Drawables across the app are loaded through a project-local ColorResolver helper, which sits in different packages in different files. Every call site, this tutorial info screen included, should load its drawables through the standard AndroidX call, so there is one consistent path that behaves as the platform documents.

Right now TutorialInfoFragment resolves the drawable for imageResId with ColorResolver.getDrawable(requireContext(), imageResId). It then hands the resulting object to Glide, not the resource id, and Glide loads it into hotspotInfoImage. The helper is imported from app.compat here. Other files pull it from compat or app.content, so it is not one agreed utility. ContextCompat.getDrawable takes the same context and resource id and is already an AndroidX dependency. Swapping the import and the call keeps this spot's behaviour the same: Glide still gets a resolved Drawable object.

Other call sites move in step: map markers, the cluster renderers, the loader dialog, service history and the survey option view. Some of those null-check the result, and HubClusterRenderer uses !!. It still needs a look whether any ColorResolver callers remain before the helper goes. A test should check that a valid imageResId still ends up displayed in hotspotInfoImage.